The collect-region and collect-select code for preview and playback gets the root-collection marker and several fragment tags from a few entries in the shared Constants class. We want those entries off that class, with each value written where it is used. Nothing may change in behaviour. Favourites already stored under the root must still load, and back navigation must still hide the right collect-select fragment.

Today `CollectSelectView` reads `Constants.ROOT_COLLECT_PARENT` in two places. `checkCouldSave` uses it as the default region index, and `showCreateRegionDialog` uses it for the root count it compares against `COLLECT_REGION_MAX`. `onBackPress` picks `Constants.FRAGMENT_PREVIEW` unless the resource type is "playback", and then picks `FRAGMENT_PLAYBACK`. The same marker is used elsewhere too. `CollectResourcePresenter` uses it to choose the root query, `CollectResourceView` uses it to seed the root page, and `CollectSelectPresenter` uses it for duplicate checks. `VideoDataRepository` writes it into stored `LocalResource` rows as `parentIndexCode`. Because the marker is persisted, the literal must be exactly "root_collect_parent", the value the existing comments already name. Any other spelling would orphan entries already saved under the root.

I could move these values into some new shared holder. The aim, though, is to take them off `Constants` and state them where they are used. So consistency now rests on every site spelling them the same way: "fragment_preview" and "error_fragment_preview" in `SinglePreviewFragment`, and "fragment_playback" in `MultiPlaybackFragment`. The code that adds these fragments still needs a look, since it must use the same tags. I also need to search for any remaining references to the dropped entries. `COLLECT_REGION_MAX` and `COLLECT_PAGE_SIZE` stay on `Constants`. A test should pin down three things: the root query branch is taken for "root_collect_parent", the root region count is unchanged, and `onBackPress` hides the playback fragment only for "playback" and the preview fragment for any other type.